The SDK configuration class in `com.telmeno.core.adcore.core` is named `i`, and its builder uses unclear names like `N()` and `a(...)`. That makes call sites, tests and public entry points such as `AdSdkEntry.init` and `getParams` hard to read. Give it a descriptive public name with self-explanatory builder methods so integrators can understand and use it.

Today every consumer of the SDK config refers to a type called `i`: `AdCoreManager` stores it as `params`, `AdSdkEntry` and `AdSdk` expose it from `getParams`, and `CdidManager.init` takes it as `config` to read `getShuzilmKey` and `getCdidInitListener`. Tests build it through `i.N().a(true).a("20000").a()`. The overloaded `a` calls hide which field is being set. I'm renaming the class to `AdSdkParams` and giving the builder explicit names: `builder()`, `setDebug`, `setProductId`, `setThirdPartyStatisticsClass` and `build()`. The getters such as `getShuzilmKey`, `getChannel` and `getRequestParamsProvider` are already readable and stay as they are.

Because this is a type rename, every import and declaration must switch over in one step, or compilation breaks. That covers `CdidManager`, `AdCoreManager`, `AdSdkEntry`, `CoreEnvironment`, `ChannelHelper`, `UserService`, the device-activation classes, `ThirdPartyStatistics` and the tests. Behaviour should not change. The existing Robolectric tests that pre-init with debug and a product id, or that init with a recording statistics class, should still pass once they use the new builder calls.